The My Printer screen no longer builds against the current shared helpers. The printer controller, activity transitions, busy dialog builder, device info store and logger have new method names, and this screen still calls the old ones. It should use them again without changing behaviour: same upgrade thresholds, same dialogs, same back-navigation cleanup. There is also a gap for users who have refused the location permission. Nothing on this screen can send them to the app's page in the system settings to grant it. That page is the only place left to recover once the permission prompt no longer appears.

Right now this activity calls helpers by names they no longer have. On back press it calls `printerController.release()` and `ActivityTransitions.playExitTransition(this)`. The upgrade busy dialog is built with `setCancelable(false)`. The upgrade-failure acknowledgement calls `DeviceInfoStore.getInstance().clear()`. Logging goes through `Logger.debug`. The firmware checks read `getPrinterFwVersion()` and `getBtFwVersion()`. I am moving each call to its current counterpart: `onDestroy()` on the controller, `applyExitTransition`, `setCancelable2(false)` on the busy dialog builder, `clearPrinterInfo()`, `Logger.d`, and `getFirmwareVersion()` / `getSecondModuleVersion()`. The back-press ordering stays the same. `returnToHome()` runs, then `super.onBackPressed()`, then the controller is released, then the exit transition plays.

The version mapping is the only rename here with any real meaning. The status list treats the firmware version as the printer module and the second module version as Bluetooth, and the print queue's strategy check uses the same pair. So printer FW maps to `getFirmwareVersion()` and BT FW maps to `getSecondModuleVersion()`. If I swap them, the wrong module gets compared against "00.7D00" and "00.7500", and the upgrade offer fires at the wrong times. I am keeping the comparison semantics exactly as they are. The "00.22F0" gate stays a case-sensitive string comparison. The later checks still uppercase both sides before `compareTo`. The comments describe that behaviour, and a test may depend on it, so this is not the moment to switch to numeric parsing.

`setCancelable2` is an unclear name. I take it to be the builder's way to make the busy dialog non-cancelable, probably kept apart from the fragment's own `setCancelable`. The `CommonDialog` builder on the failure dialog keeps `setCancelable(false)`, because that builder did not change. I still need to check that `BusyDialog.Builder` really has no plain `setCancelable` left and that `setCancelable2` still blocks dismissal. The upgrade must not be interruptible.

For the permission gap, I am adding a small package-private method that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That needs the `Uri` and `Settings` imports. I could add a permission rationale dialog or re-request the permission in a loop instead, but after a permanent denial the system no longer shows the prompt, so the settings page is the only reliable route. Leaving the method package-private lets the permission dialog code elsewhere in the activity call it without widening the API. I am not wrapping `startActivity` in a catch for a missing settings activity. The action is standard, and for now I am accepting the small risk that a stripped-down device does not handle it.

Edge cases stay as they are. `onRequestPermissionsResult` still reads only the first grant result, and only when the array is non-empty. It starts the connection only when the result is `PERMISSION_GRANTED`. When the user comes back from the settings page, the permission has to be checked again on resume rather than relying on this callback, because no result is delivered. I need to check whether the resume path already does that.

Tests should pin down a few things. The intent fired by the new method should carry the app-details action and the data `package:<our package>`. Back press should call `onDestroy()` exactly once and apply the exit transition. Acknowledging the upgrade failure should clear the printer info and show the no-printer view. The upgrade prompt should appear for firmware "00.7c00" and not for "00.7D00" when the second module is at "00.7500".